AddExerciseView's view setup carries avoidable noise. Every findViewById result is explicitly cast even though the generic return type already infers the field type. The RecyclerView's layout manager is also built from a local magic number, orientation set to 1, with a comment explaining it. The rest of the views are being tidied the same way, and this one should read just as cleanly without changing behaviour.

In initViews, AddExerciseView inflates view_add_exercise and looks up appBar, toolbar, recycler_view, content_layout and add_button, casting each result to its field type. Since findViewById is generic, those casts add nothing. The layout manager gets orientation from a local int set to 1, and only a comment explains that this means vertical. I'll drop the casts and pass RecyclerView.VERTICAL directly, which matches what PlanDetailView and MoreProgramView already use for their LinearLayoutManager. The alternative, LinearLayoutManager.VERTICAL, would also work, but following the sibling views keeps things consistent. Both constants should equal the 1 used now, so the orientation stays the same.

One edge case: dropping a cast still compiles, because findViewById infers its type from each field it is assigned to. A view whose class does not match its field would show up at runtime, not as a compile error, just as with the explicit casts. The toolbar listener, setHasFixedSize and the add button click wiring stay as they are. No new test is needed. It's enough to confirm the view still inflates, the list scrolls vertically, and the toolbar and add button still react.